The questionnaire report under More, Questionnaire shows only the first page of patient responses the server sends. Scrolling to the bottom never asks for more, so providers cannot reach older responses when a practice has more than one page of them. Scrolling to the last row should load the next page, the same way the home patient list and the alerts already do. When the server has no more pages, scrolling should not ask again.

The shared scroll listener t_2 switches on kind. Today it handles the dashboard, the alerts (9), the home patient list (7), and the closed and other providers' chats (4 and 6). Each case casts owner to its fragment, reads that fragment's view model's paging state, and asks for the next page when atLastRow holds. The questionnaire report has no case. I will add kind 8 in the same shape. It casts owner to MenuQuestionResponseFragment and gets its QuestionnaireViewModel. The guard is page < totalPages, so it stops once the last page the server has is loaded. I compare pages, not a count against page times pageSize as the chats case does, because this view model carries the total page count from the server. The next page is loaded with loadQuestionnaires(false, true). I read that as "not a fresh load, append", which probably needs a look.

There are two edge cases. The view model can be null before the fragment is attached, and the adapter can be null before the list is laid out, so that count is 0. The fragment still has to register the listener with kind 8 and expose getQuestionnaireViewModel. That probably means another file needs a check. The class comment should mention kind 8. A test should reach the report through More and lay out its list so the listener is told of the rows. It should check that the responses show, and ideally that a second page loads at the last row and that no request is made past totalPages.